The generated binding classes for the dialog layout and several other layouts refer to a component type `q.k.e` and call or override single-letter methods (`o`, `l`, `e`, `j`, `q`, `t`) whose meaning is unclear. They do not line up with the public `ViewDataBinding` API, so they are hard to read and probably do not build or behave as proper data binding implementations. Each of these classes should use the library's own component type and method names and fully satisfy its base class contract. The layouts must still inflate exactly as they do today, with every view mapped to the same slot.

Today `DialogLayoutBindingImpl` takes a `q.k.e` as its component. It builds its view array with `ViewDataBinding.o(...)` and a count of 5. Its constructor ends by calling `l()`. It overrides `e()`, `j()`, `l()` and `q(int, Object, int)`, and `l()` calls `t()` after setting `mDirtyFlags` to 1 under the lock. Reading these against the `ViewDataBinding` contract, they are probably the component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. There is also no `setVariable` override, so the class does not yet meet the whole abstract contract.

The fix is a rename only, not a rewrite. I import `androidx.databinding.DataBindingComponent`, swap each unclear name for the library name, and add a `setVariable` that returns true, since this layout declares no variables. I keep the logic exactly as it is: the slot count of 5, the constructor argument order 3, 4, 2, 1 that the comment warns about, the lock around `mDirtyFlags`, and `requestRebind()` running after the lock is released. Changing the slot order would swap the text views, so I leave it alone. The comment in `invalidateAll` still says `t()`, so I should probably update it to match. The same treatment is needed in the tick item, animation view, category card and breakdown list bindings, and in any other impl that still uses `q.k.e`. The base `DialogLayoutBinding` constructor and the mapper that creates these impls probably also need a look, so that they accept `DataBindingComponent`.

A test should inflate the dialog layout through the binding. It should check that the four text views land in the right fields and that `hasPendingBindings()` is true right after construction. It should also check that it turns false after `executeBindings()`, and that `setVariable` on any id returns true.